Several shared helpers used by the driver verification screen (for dp conversion, button styling, the photo source menu, the album picker, crop settings, title bar setup, parsing a base response, uploading a driver photo and saving the logged-in user) have vague names. The project is renaming these helpers across the app to clearer names, and this screen still calls the old ones, so it stops building. The screen should work exactly as before: same styling, same photo picking, same upload flow and status handling, and the same finish step once every photo is uploaded.

This activity leans on a lot of shared helpers. In initSubmitButton it rounds the button with setCorner(Utils.getInstance().dpToPx(5, context), 0f) and colours it with MultiUtils.getSelectorColors. The item click handler calls PopupWindowIcon.show, and its toggle callback calls cameraCropUtils.openAlbum. Both onError callbacks run the error text through JsonParser.parse, and both upload paths call RequestUtils.getInstance().uploadImage. Crop is turned off with setCrop(false), refresh uses MultiUtils.initTitleBar, and checkUploadComplete saves the user with SharePreferencesUtils.saveUser. All of these helpers are being renamed across the project, so every one of these call sites breaks.

The rename is project-wide, not local to this screen. AlterPwdActivity moves to setupTitleBar, togglePasswordVisibility and updatePassword, and the new order details and payment screens are written against setupTitleBar from the start. I could keep the old names as deprecated aliases and leave this activity untouched. I'd rather not. Two names for one operation is the confusion this rename is meant to remove, and a leftover alias tends to stick around. So I update the callers to the new names: setRoundStyle, dipToPx, getTabColors, showIconMenu, pickFromAlbum, parseBaseBean, uploadDriverImage, setCropEnabled, setupTitleBar and setLoginUserInfo.

Behaviour must not change, so I keep every argument and every branch as it is. The corner radius stays 5 dp with 0f as the second value. The parsed code still sets image status 2 when it equals 0 and 3 otherwise. currentPosition is still assigned before initCameraUtils. The completion path still shows the same toast, sets authentication to 2, saves the user and starts MainActivity. The upload calls keep the same four arguments: user id, upload name, file and callback.

A few renames need a closer look, not a blind swap. getSelectorColors becoming getTabColors is the one whose new name suggests a different use. I should open MultiUtils and confirm it returns the same colour set for this button, so the submit button does not quietly change appearance. The parse and upload renames each have two call sites: the per-item retry inside the click handler and the batch loop that ends in checkUploadComplete. Missing either one would still fail the build, but the two paths should also stay identical in how they set status. For setCropEnabled(false), I should check that the new method keeps false meaning "no crop" and not the reverse.

Other callers of these helpers in files I'm not touching here probably need the same treatment. Anything else that uses dpToPx, PopupWindowIcon.show, JsonParser.parse, uploadImage or saveUser will stop compiling once the old names are gone. I should search the whole project for each old name before calling this done.

For checks, the first one is a clean build with none of the old names left. On a device or emulator, the submit button should look the same and stay disabled until positions 0, 1 and 2 all have photos. Tapping an empty slot should open the icon menu, and its album option should open the gallery with cropping off. An upload error whose JSON code is 0 should give status 2, and any other code should give status 3. After every upload succeeds, the stored user should have authentication 2 and MainActivity should open.